Across the adapter classes, colors and flags are passed as raw integer literals. A highlighted text color appears as -1, a strikethrough paint flag as 16, and a span mode as 17. Anyone reading or reviewing the code has to know that -1 means opaque white. In ChargeAdapter, the selected bonus options and the "充值特惠" subtitle set their text color this way. I want these literals to read as what they mean, using the platform's named values, without changing any rendering. That makes the selection styling easier to follow and safer to edit later.

ChargeAdapter highlights its chosen item by calling setTextColor(-1) in four places. Two are for radioFour and radioThree when bonusIndex is 2 or 1. One is for labelFour when bonusIndex is 0. The last is on subtitleText when the "充值特惠" badge is shown. In ARGB, -1 is 0xFFFFFFFF, which is fully opaque white. The code is correct, but the intent is hidden. A reader next to the setImageResource(2131230904) calls might not tell a color int from a resource id.

The platform already defines this value as Color.WHITE, and it is exactly -1. Using it means adding the android.graphics.Color import to this file and changing nothing else. Other options would be a color resource or a local constant. A resource would need a Context lookup and would add a new file entry for something that isn't themed. A local constant would just copy what Color already gives us. Neighbouring adapters get the same treatment. MultiTypeAdapter2 and RecordListAdapter use Color.WHITE for their -1 background colors, MultiTypeAdapter2 uses Paint.STRIKE_THRU_TEXT_FLAG for 16, and GuardListAdapter uses Spanned.SPAN_INCLUSIVE_EXCLUSIVE for 17. Doing the same here keeps the package consistent.

I'm deliberately leaving a few things alone. The other literals in these files, such as -394759 and -20139, have no platform name, and inventing names for them is a separate decision. The resource ids like 2131230908 and 2131230904 also stay as they are, because I can't say for certain which drawables they refer to without checking. In each bonus branch, the non-selected else path keeps whatever color it sets today. The only thing changing is how the selected color is written.

There is no behavior to break, since the constant has the same compile-time value. A useful check is a small assertion that Color.WHITE == -1. Beyond that, a rendering test of the bonus holder should confirm that the selected option's text color is still white for each bonusIndex of 0, 1 and 2. It should also confirm that the subtitle is white when it is visible.